In the plan-adjustment list, clearing a row's study-count field or typing something non-numeric into it, then tapping plus or minus, crashes the app. Minus crashes this way even when it is disabled. Separately, a row whose count is at or below 1 always enables plus, even when the item has only one lesson, so the user can push the count past the lesson total. Tapping plus or minus on a bad or empty field should not crash. Plus should be enabled at a count of 1 only when the item has more than one lesson.

Right now, in the bind code for a row with `model.studyNum <= 1`, minus is deselected and plus is selected unconditionally. It ignores `model.lessonCount`, so a one-lesson item still gets an active plus button. The fix there is to select plus only when `lessonCount > 1`. That matches the intent of the existing range logic, where plus is meant to stop at the lesson total.

The crash comes from both click listeners. They read the count back from `tvPlanStudyNum` with `Integer.parseInt`, and an empty or non-numeric string makes that throw. The minus listener parses before it checks `isSelected`, so it fails even when minus is disabled. I could wrap the parse in a try/catch, or keep the buttons disabled whenever the field is invalid. The simpler option is `toIntOrNull()` with `model.studyNum` as the fallback. It keeps the existing behaviour, where whatever the user typed is what gets incremented or decremented, and it gives a sensible value when the text is unusable. I'll keep the parse order in the minus listener as it is and only stop it from throwing. The comments that warn about the throwing should then describe the fallback instead.

A test should pin down the case where the user clears the field and taps minus. It must not crash, and in the existing study-jobs flow the field should end up at "1". Not crashing on minus while minus is disabled is the exact regression this work is about.